The language picker screen no longer builds against the app's current module layout. It still points at the old base activity, the old `language` layout and binding, the old helper and ads packages, the old selectable-item model, and it refers directly to the main screen class. I want the screen moved onto the current base activity, bindings, helpers, ad APIs and the `LanguageModel` type so it compiles again. It must behave as before: same ads, funnel logging, duplicate-screen handoff and settings navigation. The duplicate screen and other language screens build on this one.

Right now `LanguageActivity` extends `ActivityNavigator` and inflates `R.layout.language`, casting `binding` to `LanguageBinding` everywhere. It builds its native ad helper through `createAdHeaderHelper` with a layout id, and it keeps an unused `SharedLazyInit` lazy. It imports helpers, ads and the item model from bare packages (`helpers`, `nativeads`, `model.SelectableItem`, `language.*`) and imports `MainActivity` directly. None of these match what the module provides now. The base class is `BaseActivity<ActivityLanguageBinding>`, the layout is `activity_language`, the helpers and ad code live under `app.*`, and the list item type is `LanguageModel`. So the fix is mostly re-pointing, but a few spots change meaning and need care.

The ad helper now comes from `NativeAdPreloader.createHelper`, the same factory `LanguageDupActivity` uses. I pass the activity, the ad unit id and `viewModel.isAdEnabled()`, with `ads_native_language_short` as the ad layout, no secondary unit, `false` for the secondary flag, the activity as lifecycle owner, and `ads_native_shimmer_full` as shimmer. Because the lazy reads `viewModel`, it must not be touched before the view model is available. It is only used from `initViews`, so that should hold. The helper's setters are now `setAdContainer` and `setShimmerLayout`, and `load` takes a callback, so I pass `AdState.AdLoadCallbacks`. The settings branch still just hides `layoutAdNative`. The `SharedLazyInit` field goes away since nothing reads it.

The bundle sent to `LanguageDupActivity` is the part that could break at runtime rather than at compile time. `bundleOf` stores a `List` as a Serializable, and `LanguageModel` is not Serializable. So the list of languages has to go in through `putParcelableArrayList` on an `ArrayList` copy. The selected item can stay in `bundleOf`, since it goes in as a Parcelable. I still need to look at how the duplicate screen or its view model reads `LIST_LANGUAGES`, to be sure it uses the parcelable-array-list getter. The old call also passed `requestCode = 4`. The current `startActivityWithBundle` is used without it here, so I drop it. Whether anything still expects a result with code 4 needs a check.

For settings, `navigateForward` built an intent for `MainActivity::class.java`. That class isn't in this build yet, so I start it by fully qualified name through `setClassName` and a companion constant. I keep the `NEW_TASK | CLEAR_TASK` flags so the main screen becomes the root and Back cannot return to the picker. The risk is a typo in the string. If it is wrong, the failure only shows up when the activity is started, so the name must match the manifest entry.

Smaller renames go along with this. The done button's listener becomes the `onClick` property, and `logEvent` now comes from `AnalyticsLogger`. The funnel check switches from `shouldLogFunnelEvents()` to `isFirstOpen()` on the user data repository. I believe these mean the same thing, but that is worth confirming so the `ufo_language` events don't change. `onLanguageSelected` now takes a `LanguageModel`, so `LanguageDupActivity` and any handler that calls it must use the same type. The sibling screens (`ApplyLanguageActivity`, `LanguageFragment`, the duplicate activity) are being moved in the same way.

Tests should pin down four things. First, the bundle built in `onLanguageSelected` should return the full language list from `getParcelableArrayList("LIST_LANGUAGES")` along with the selected item. Second, in settings mode `navigateForward` should produce an intent whose component class is the main activity name, with both task flags set. Third, in settings the ad container should end up gone and no ad load should start. Fourth, funnel events should fire only on first open, choosing the dup name when `isLanguageDuplicate` is set.